The `Result` and `PageResult` extension helpers, `mapData` and `mapPageData`, do not build against the current `Result`/`PageResult` API. Other callers across the app are moving to nullable messages and property-style access. The helpers need to compile again and keep their current mapping behaviour.

`mapData` runs `body` on non-null data and then rebuilds the result through `Result.result(code, message, data)`. `mapPageData` attaches its pagination with `result.setPagination(pagination)`. The `Result` class is being reworked. `message` is nullable now, and `result` is changing to take a nullable message and data, where it used to take non-null ones. I expect `pagination` to become a plain property with no Java-style setter. The old calls no longer line up with these types.

In `mapData` I will build a `Result<G>` directly and set `code`, `message` and `data` on it. This avoids depending on the exact generic and nullability inference of the `result` factory. A null `data` still skips `body` and gives a null `data`. In `mapPageData` I assign `pagination` directly. Call sites elsewhere, such as the `ChatRepo` error path and `ResultHandler`, get similar nullable-message fixes. A test should check that mapping keeps `code` and `message`, leaves `data` null when the input is null, and copies page, pageSize and total.